When an ad fails to load or finishes on the extract screen, the callback copies its pending results into the extract screen's adapter list. The success screen reads a shared result list, so those results never show up there. The results should land in the list the success screen reads.

Today both branches of MultiAdCallback, the onAdFailedToLoad path and case 1, take ExtractActivity's adapter items, clear them, and addAll the second list. That list belongs to one screen's RecyclerView. The tool screens now share a PdfListViewModel whose fileList is documented as the result list that SuccessActivity shows and the extract screen fills. So the callback has to write into getSharedViewModel().fileList instead of the adapter. I keep the clear-then-addAll order and keep the existing warning. If the second list were the same object as fileList, clear would empty the source too.

fileList is the same object as the view model's cache, and reset() clears it. A reset between filling the list and opening the success screen would wipe the results, so that timing still needs a look. A test should check that after either branch, fileList holds exactly the passed items and the earlier contents are gone.